A connected player can send a "BJM|Request" plugin message themselves, and BungeeCord forwards it to the backend unless it is cancelled. Join and leave requirements must only ever come from the proxy, so the proxy should stop player-originated "BJM|Request" messages, and an integration test should prove it.

Today the proxy's MessageManager listener for PluginMessageEvent only acts on messages whose sender is a Server and whose receiver is a ProxiedPlayer. A message coming from a ProxiedPlayer is left alone, so BungeeCord passes it on to the backend. That means a player could send a "BJM|Request" that looks like one from the proxy. The fix is to cancel the event when the sender is a ProxiedPlayer and the tag is "BJM|Request". This check has to come before the Server-sender early return, or it never runs. I am keeping it narrow and not blocking every BJM-prefixed tag. Other channels may be legitimate, so that needs a separate look.

In NetworkIT, after the existing requirement scenario runs, Alice is still online. I take her from ProxyServer's player list and fire a PluginMessageEvent with her as the sender and her current server as the receiver. The tag is "BJM|Request" and the payload is empty. I assert that callEvent returns a cancelled event. The test needs imports for ProxyServer, ProxiedPlayer and PluginMessageEvent.